The birthday field sets its input type with a bare 0. That is meant to keep the soft keyboard from appearing so the date can only be set through the picker, but the literal hides that intent. The call should say plainly that the field takes no typed input, with no change in behaviour.

Right now `birthdayText.setInputType(0)` is what stops the keyboard from showing on the birthday field. The text is only ever set in code, as year and one-based month after `Calendar.MONTH` gets 1 added, or through the date picker. The value 0 works, but a reader has to know that it equals `InputType.TYPE_NULL`. The comment next to it even talks about "input type 0", which ties the explanation to the number rather than to what it means.

I'm swapping the literal for `InputType.TYPE_NULL`, adding the `android.text.InputType` import, and rewording the comment to say "no input type". The constant's value is 0, so runtime behaviour is the same and there are no new edge cases. I'm not making the field non-focusable, because that could change how taps reach the picker. Other bare `setInputType(0)` calls elsewhere in the project probably deserve the same cleanup. A quick check that tapping the field still opens the picker without a keyboard is enough.